The account-list upgrade task no longer matches the reworked account session model. It builds `ClientInfo` with parameter names that no longer exist, and it binds the current account by passing the user id as client info. It should build the client entry and bind the account using the current model, so upgrades keep producing a usable account list.

Right now the task builds one `ClientInfo` from `userProfile`, using the named arguments `accountType` and `nickname`. Each value falls back to -1, "" or false when the profile is null. The task replaces the provider's items with that list, then calls `addAccount` with a `BindRequest` whose `clientInfo` argument is `AccountSessionManager.getInstance().getUserId()`. The session code is moving from `UserSession` to `AccountSessionManager`. In that model the client fields are `type` and `nickName`, and a bind request carries `mmaClientId`. `AppState` reads `mmaClientId` off the current account as its provider, and the Jockey handler now takes `clientId` from `accountProvider.getNickname()`. So the bind should use that same value as `mmaClientId`, not the user id.

I keep the ordering as it is: items first, bind second. The profile refresh stays fire-and-forget. The null-profile fallbacks stay the same. One thing still needs a look: `getNickname()` may be empty this early in an upgrade. A test should check that after the task runs, the provider's single item carries the profile's type and nickname, or the defaults when there is no profile. It should also check that the bound request's `mmaClientId` equals what the provider reports from `getNickname()`.